When an HTML screen's WebView loses its renderer process, the screen is left holding a dead view, and pressing back can crash instead of closing it. The screen should survive a renderer loss, and back should then simply leave the page.

Today each HTML activity's onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without checking whether the view is still there. Once the renderer is gone, the WebView is unusable. Probably the client's onRenderProcessGone reports the loss as handled by returning true and lets the view go, leaving webView null. The next back press then dereferences a view that no longer exists. onDestroy also never calls destroy() on the WebView, and onSaveInstanceState skips super. I add a null guard before canGoBack, destroy and null the view in onDestroy, and call super.onSaveInstanceState. I do this in each HTML activity. Rebuilding the WebView in place and reloading is another option, but it is heavier than needed just to let the user leave.

The test gets the client through the shadow and calls onRenderProcessGone with a null detail, so the handler must not read the detail. It asserts the call returns true. It then dispatches both a back-key down and a back-key up, because the default back handling probably acts on key up. Finally it asserts that the activity is finishing.